View lookups in the shorts adapter and in several other adapters, fragments and activities go through an unclearly named helper, `b_2.h`, that sits in a navigation package. Child-view lookups should use the standard AndroidX ViewBinding helper, so binding code is readable and depends on a known library.

Right now `ShortsViewHolder` finds `loading`, `thumbnail` and `video_view` one after another through `androidx.navigation.fragment.b_2.h(view, id)`. It records each id in `id` before the lookup and builds `ActivityCurrentAffairsByteBinding` only when all three are non-null. The helper's name says nothing, and a view-binding task has no reason to go through a navigation package. `ViewBindings.findChildViewById(view, id)` is the ViewBinding helper meant for this exact lookup. The other classes that use `b_2.h` (`LivePollOptionAdapter`, `CurrentAffairsFragment2`, `PdfNotesFragment`, `NewPDFViewerActivity` and more) should switch at the same time, so nothing depends on `b_2` any more.

I'm keeping the nested null checks and the id tracking as they are, so a missing view still reports the first absent id. The fully qualified call stays, matching how this file already writes it. I still need to confirm that `b_2.h` returns null for a missing child the way `findChildViewById` does, because the null checks rely on it. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding gets built, and that a layout missing one of these ids fails with that id's name.